The local quiz screens use misleading parameter names. The value that arrives as the "level" navigation argument is called questionCatID in the test screen and in the last-attempt review screen, and the test screen then copies it into a one-letter alias. The destination classes need comments just to explain that "level" is passed in as questionCatID. I want these names to say what the values are, so the code reads without those comments. Nothing should change for users: the titles, the saved attempt and pass records, the activity text and the navigation must all stay exactly as they are.

Right now quizTestScreen takes a questionCatID parameter and copies it into n. It uses n to load questions(topicid, difficultLevel, n), to show "Level $n" in the page title, to write the "attempt/…/$n" list and the "passed/…/$n" flag, to word the recordActivity line, and to navigate to recentView. recentViewDetails uses questionCatID for its title and to load both the questions and the stored attempt. Both destinations fill that parameter from the "level" argument. The value is a level, and nothing in these screens treats it as a category id. The name misleads readers, and the alias only hides that.

I'll rename the parameter to level in both functions and drop n, so every use reads the parameter directly. I'll keep each parameter where it is rather than regrouping the list to match the route keys. Every argument is a String and the destinations pass them by position. A reorder would compile even if a call site were missed, and values would then be silently swapped. In particular, difficultLevel comes before questionCatName, and the destination comments point that out. A rename in place keeps the positions identical.

The main edge case is stored data. The Store keys and the recentView route values must come out as the same strings, so attempts already on a device still load in review and earlier passes still count. Because level holds the same value n did, the interpolated keys don't change. A missing "level" argument still arrives as the string "null" through toString(), and that behaviour stays the same. Both destination classes need their local variable renamed to level. Their comments also need to drop the line about "level" being passed as questionCatID; the note about "catid" going in as topicID stays in RecentViewDestination, and in LocalQuizTestDestination it becomes the example. In the same spirit, I'm renaming the subcat1/subcat2/difficultLevel parameters and the numbered lambdas in the other quiz screens.

A test should pin down that, for a given topic, difficulty and level, the attempt and passed keys and the page title text are exactly what they were before. It should also check that the review screen reads back the attempt the test screen just saved.